The placeholder binding for the home saver tile and its sibling binding classes look up child views through `AppResources.ViewIds`. Every other reference to view ids follows the conventional lowercase `id` grouping on the resource class, and the bindings should use it too. As things stand, the bindings are out of step with how ids are exposed and probably no longer line up with the rest of the project. Every binding should resolve its views the same way. Binding behaviour should stay exactly as it is: the lookup order, the casts, and which missing view gets reported.

Right now `bind` in the home saver tile placeholder binding walks a labelled `missingId` block. It assigns `id` to the next field's resource id and calls `ViewBindings.findChildViewById`, casting the result to the expected type. On the first null it breaks out, so `id` still names that view. The views are `autoSavePlaceHolder`, `borrowingCalcPlaceHolder` (cast to `PlaceholderImage`), `borrowingCalcTitlePlaceHolder`, `calcDescriptionPlaceHolder`, `complianceTitlePlaceHolder`, `home_saver_calculator_placeholder` and `placeHolderCta`. Every one of these ids is read from `AppResources.ViewIds`.

The problem is only where the ids are read from. The view ids belong under the `id` grouping of `AppResources`, so every `ViewIds` reference needs to point there instead. I could keep `ViewIds` as an alias. That would leave two names for the same constants and keep the inconsistency alive, so I'd rather repoint the references directly. In this file the lookup helper is already `findChildViewById`, so only the id qualifier changes. Some sibling bindings, such as the tools item and tabs placeholder, still call `findChildView`. Those need moving to `findChildViewById` at the same time so every binding uses one helper.

The edge cases are about keeping behaviour identical. The order of assignments must not change, because that order decides which id is reported when several views are missing. The casts stay put, including the image cast for `borrowingCalcPlaceHolder`: a view with the right id but the wrong type should still throw `ClassCastException` rather than take the missing-view path. `home_saver_calculator_placeholder` keeps its snake_case name, since it must match the layout's id as declared.

Other bindings with the same pattern need the same edit, and a project-wide search for remaining `ViewIds` uses is still needed. A test should check three things. Binding a complete layout succeeds. Removing one view makes the failure name that view's id. Removing several views reports only the first in field order.